The composable wrapper lambdas still refer to the Compose runtime through `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The runtime this project builds against exposes those under different names, so the wrappers don't compile or link. They need to target the names that actually exist, while keeping the same behaviour.

Right now `LiveTvPanelContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It computes the changed flags by passing `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, then forwards everything positionally to `GuideComposables.GuideGrid`. In the runtime we build against, the composer type is `n_2` and the flag helper is `b_2.D`; those names look unclear but are what exists. So I change only the cast type and the helper call. The OR with 1 stays, so the restarted call still runs instead of skipping, and so do the argument order and the ignored Integer argument.

This is a sweep, not a fix in one file. Every wrapper that casts the composer or updates flags needs the same swap: the Epg, Home, Discover and LiveTv lambdas, `ChannelRowContent2` and others. Each keeps its own flag value (1, 9, 391, 12585985, `this.flags | 1` and so on). A test should confirm the build links, and that each wrapper still forwards the same flag value and argument order.